The versioned getters in CustomObjectAssignmentToGeographicSiteDAO, and the matching assignment DAOs, are needlessly verbose. Each one that defers to the business-interaction version first copies the value into a throwaway local named obj, often declared with a fully qualified type such as oracle.communications.inventory.api.ObjectState, and only then returns it. This noise repeats across nine getters per class and makes real logic harder to spot during review. The getters should return the versioned value directly, with exactly the same behaviour as today: version value when one exists, inherited value otherwise.

Right now each of these getters checks BusinessInteractionUtils.hasVersion(this). When that is true, it declares a final local called obj, assigns it from the matching biVersion accessor and returns it. Otherwise it returns the superclass value. The getters affected are getStateExpiry, getStartDate, getEndDate, getAdminState, getObjectState, getActivity, getMaster, getCreatedDate and getCreatedUser. The locals are written with fully qualified types like java.util.Date and oracle.communications.inventory.api.entity.AssignmentState, while the method signatures, apart from getCreatedDate, use the short names. In getObjectState there is also trailing whitespace after the return. None of this does anything. It is an extra step the reader has to check against the signature.

The simplest fix is to return the biVersion call directly in each branch. I am keeping the if/else structure with the super call. The hasVersion branch is what matters for behaviour, and the same reduction is going into the sibling DAOs: FlowIdentifierAssignmentToFlowInterfaceDAO, DeviceInterfaceAssignmentToServiceDAO, CustomObjectAssignmentToLogicalDeviceAccountDAO, IPSubnetAssignmentToNetworkDAO and probably others. It is better that all of them end up with the same shape than that this class picks its own. I considered folding each getter into a ternary or pushing the choice into a shared helper. That would change the template the whole family follows, and it is more than this cleanup needs.

Semantics have to stay identical. getMaster returns a primitive boolean. Returning biVersion.getMaster() directly keeps the same conversion the old local did, so nothing new about unboxing is introduced either way. For the reference-typed getters, a null from biVersion was passed straight through before and still is. I also have to make sure the return expressions type-check against the short names in the signatures. The imports for Date, AssignmentState, ObjectState and Activity presumably already exist, since the signatures use them. The fully qualified local declarations simply go away. getCreatedDate keeps its java.util.Date signature as it is.

Outside this class, only the sibling DAOs need the same edit so the family stays consistent. Some of them also have consumer getters, such as getLogicalDeviceAccountConsumer and getNetworkConsumer, that follow the same pattern. Javadoc and the setters should not need any change. It is worth a quick look for unused-import warnings afterwards, though removing locals should not create any.

A test should pin down both branches of each getter. With a version attached, the getter should return exactly what biVersion returns, including null and false for getMaster. Without a version, it should return the inherited value. A mocked or stubbed biVersion with distinct values from the base row would show that the version wins, which is the documented rule. Compiling the class is the main check here, but the branch tests guard against a getter accidentally being pointed at the wrong accessor while being edited.